A tap on an open article should reach the lead image, the image or the vote view under the finger. Today the article's touch handling has nothing to hand taps to those views. Also, once a view takes a tap, the double tap that follows must not close the article.

The dispatch in ArticleTouchHandler already tries the main image first, then each of imageViews, then the vote view. It reaches these through f.detailsView and f.handleTap. So the article view needs a handler subclass that carries its ArticleDetailsView and can decide whether a given view owns a tap. I make it a static nested class with an explicit detailsView field, not an inner class, so the reference to the view is plain to see. The field names the dispatcher reads, such as mainImageView, still need checking against ArticleDetailsView.

handleTap clicks a view only if it is VISIBLE and getGlobalVisibleRect succeeds. That call returns false when the view is clipped away entirely. The tap's raw coordinates must also fall inside that rectangle, and raw coordinates work across the different parents these views sit in. Raw coordinates are screen-based and the rectangle is window-based, so a window offset from the screen probably needs a look. tapLocked is set as soon as the tap lands on the view, even if performClick returns false, so the lock follows where the tap landed, not whether the click did anything.

Tests should pin down four cases. A tap inside a visible view clicks it and sets the lock. A tap on a GONE view is ignored. A tap outside the view is ignored. On a partly clipped view, only the visible part counts.